The abstract base class for a feed's placeholder rows, the empty-state and retry row (IdentifiedRequest), has the opaque name BaseRequest2. It tells a reader nothing about its role. The feed page code and a shared predicate all branch on this type to tell placeholder rows apart from real content. Each of those sites needs a comment to explain what the check means. The type should get a name that says it is a feed placeholder, so the checks read plainly. Behaviour must stay exactly the same.

In FeedPageBase, placeholder rows are recognised by type checks against BaseRequest2. The loading branch skips them alongside AdCard. hasFeedItems returns true on the first item that is not one. showEmptyState looks one up with find, and the empty-state update path looks one up with firstOrNull and then its index. The class itself is an empty abstract subclass of Item, with IdentifiedRequest as a subclass. Its own doc comment already calls it "a placeholder row of a feed". The name is the only problem. Nothing about the logic is wrong.

I'll rename the class to FeedPlaceholderItem and not rework anything. Swapping these checks for a check on IdentifiedRequest directly would also work today, but it would tie every call site to one concrete row type. Keeping the abstract marker preserves the existing hierarchy. So each type check, find and firstOrNull in FeedPageBase moves to the new name, along with the comments on hasFeedItems and showEmptyState that mention it. Outside this file, IdentifiedRequest changes its superclass, and the Predicate's default branch changes its instanceof test and comment. Types 9 and 10 of that predicate don't touch the class and stay as they are. I still need to search the project for any other references, including reflection or string uses, which a compile wouldn't catch.

Since this is a pure rename, a compiling build is most of the proof. Tests should pin down that hasFeedItems is false for a feed holding only an IdentifiedRequest. showEmptyState should still leave at most one placeholder row. The predicate's default branch should still match an IdentifiedRequest and reject ordinary items.